Asking the native side to query existing purchases never reports back to the game. Whatever the billing layer returns is dropped, so JS never learns which purchases the player already owns. The query should answer JS with a status code and the owned purchase ids.

Right now queryPurchase posts SrvGoogleBilling.Inst().queryPurchases to the UI thread, but its callback body is empty. The code and params it gets are discarded, and the JS side waits for an answer that never comes. The other billing exports, such as purchaseProduct and consumePurchase, probably already call back into JS, so this one should match them with a jsExportQueryPurchase call through callJsExport.

On success I read params[0] as a List<Purchase> and put each purchase's id into a JSONArray. The test expects the order id, like "GPA.order.1". The accessor is purchase.c(), which is an unclear name, so I should check that it really returns the order id. On failure I still send an empty array, so JS always gets two arguments and never has to branch on how many it received. I also need the Purchase and List imports. The test should buy one product, then query, and expect jsExportQueryPurchase(0, ["GPA.order.1"]) right after the purchase callback.